Across the app, events are posted through a class named `c_2`, imported from `vy` in some files and from `ex` in others, using calls like `c_2.f().o(...)`. These names say nothing about what they do, and two packages expose a class of the same name. Anyone reading search results, follow, or event-helper code has to look up what these calls mean. Posting should read plainly as a greenrobot EventBus post on the default bus. Subscribers must keep receiving the same events at the same moments.

In the search result controller, a fresh search scrolls the list to the top and then posts `IntStateEvent(-6)`, before the current items' ads are released and `getItems()` is cleared. An empty result clears the items and posts `IntStateEvent(-5)`. A successful unfollow posts `FollowEvent(false, resource)`. A successful follow posts `FollowEvent(true, resource)`, but only when the item list is non-null and non-empty. Every one of these posts goes through `c_2.f().o(...)`, and it is unclear from the name what that does. Call sites that mean "post to the app event bus" do not say so.

I want to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, in place of each `c_2.f().o(...)` call, with the same arguments and in the same order. Inside the search reset I leave the `-6` post exactly where it is, ahead of the ad release and the clear, so that subscribers see it in the same order as now. The `ex.c_2` users in `app.event2` get the same treatment, so there is one way to post instead of two. My big assumption is that `c_2.f()` returns the same instance as `EventBus.getDefault()`. Subscribers still registered through `c_2` or through `EventBusUtils` would silently stop receiving events if it does not. That needs a look before I touch registration code.

The small static `post()` helpers (`OpenEvent`, `LogoutEvent`, `UnitEvent`, `TypeEvent` and others) change in the same way, along with the follow paths in the presenter, the short-drama page and the member fragment. A test should register a subscriber on the default bus and check three things: it receives `-6` and then `-5`, it receives `FollowEvent` with the right boolean, and the follow event is skipped when the item list is empty.